Several activities import the AndroidX LocalBroadcastManager under the alias LocalBroadcastHelper. That name suggests a project helper class and hides which API is really being called. The code should refer to LocalBroadcastManager by its real name everywhere, with no change in behavior.

Right now BaseActivity imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcastHelper. It calls LocalBroadcastHelper.getInstance(this).unregisterReceiver inside unregisterLocalReceiver, and any exception there is caught and ignored. InstallationListActivity and InstallationDetailsActivity use the same alias when they register receivers in onResume. The alias makes a readable API look like something in the obscured package, which misleads anyone reading or searching the code. I will drop the "as" clause and use LocalBroadcastManager directly. I won't add a wrapper class to match the old name, because that adds indirection and no value.

The alias is per file, so every file that uses it needs its import and its call sites updated together. That covers the two activities, and probably others I still need to grep for. Behavior does not change. The try/catch in unregisterLocalReceiver stays as it is. A compile check, plus existing tests that register and unregister receivers, should be enough to confirm this.